In the week list, and in the other period and fleet lists, passing the adapter a list it was given before can wipe the data. The first list is kept by reference, and a later setDataList call clears and refills that same object, which changes the caller's list too. Also, unselectable weeks can keep a stale highlight from a recycled row. Caller lists should stay untouched, and unselectable rows should look plain.

Today WeekListAdapter.setDataList stores the first list it receives as mFleetList. On a later call it runs mFleetList.clear() and then addAll(listToSet). If the caller passes the same list object again, perhaps after editing it, the clear empties the source before the copy, and the adapter ends up empty. Even with a different object, the caller's first list is silently cleared. The fix is to copy on the first call with new ArrayList<>(listToSet), so the adapter always owns its list. I keep the existing clear-and-addAll path for later calls and do not replace the field each time. This adds a java.util.ArrayList import. I also update the comment above setDataList.

In onBindViewHolder, the branch for unselectable weeks sets only the text colour. A recycled holder that last showed a highlighted row therefore keeps that background. I set the layout background to white there as well. The Quarter, Annual and Fleet adapters have the same ownership pattern and get the same copy.

A test should pass one list twice to setDataList and check that the item count is right and the caller's list is unchanged.